The app start-up walkthrough test stops being useful at the login screen. It launches the splash activity, clicks through agreement dialogs and follows each started activity, but it never signs in. Nothing after login gets exercised or captured. It should log in the way a real user does, with a test account that the stub server knows and that can be overridden when the test runs. The walk can then continue into the logged-in screens, with a capture of the filled-in login form.

Today `start()` brings up the stub server through reflection with `Class.forName("stubserver.StubServer")`. It then starts the activity named by `start.activity`, or `XySplashActivity` by default. For each screen it takes a capture, clicks an "agree"/"confirm"/"ok"/"sure" button if a dialog is up, and follows the next started activity. When the walk reaches `XyLoginActivity`, nothing is typed, so login never succeeds. To log in I need an account on the stub server and the picture verification code it hands out. Both mean talking to `StubServer` directly, so I'm replacing the reflective call with a plain call to `stubserver.StubServer.start()`. Going through reflection for `get().addAccount(...)` and `showPictureCode(...)` as well would be clumsy and would hide mistakes until run time. Those stub methods probably need adding or checking alongside this.

The account comes from system properties, with defaults "13800000001" and "secret123", and is registered before the walk starts. When the current activity is `XyLoginActivity`, a helper fills username and password and ticks the agree checkbox, because login likely refuses without it. It then clicks the login button once so the app asks for the picture code, and lets things settle. Next it types the code the stub reports for that user, takes a "-filled" capture and clicks login again. After that, the normal next-activity lookup carries on. The test should show that the walk gets past login to a following screen rather than ending there.